The sentences screen draws its toolbar with the wrong resource. Both the toolbar background and its tint are asked for a color using a dimension id borrowed from another library, and the overflow menu is inflated from a string id rather than a menu resource. The toolbar should show the app's own theme color, and the more-options button should open the app's own popup menu. The shared helper classes are also moving to a new package, and this screen's imports need to follow them.

Right now `SentencesActivity` calls `ContextCompat.getColor` with `com.facebook.R.dimen.abc_text_size_body_1_material`. That is a dimension id from another library's R class, not a color. The result goes into `toolbar.setBackgroundColor` and also into `AdsInitializer.setTint` on the toolbar background. The popup behind `moreOptionButton` has the same kind of fault: `getMenuInflater().inflate` receives `com.facebook.R.string.abc_action_mode_done`, a string id, where a menu resource is needed. I'd expect these calls to either fail at runtime or pick up something meaningless. The fix is to point them at the app's own resources: `R.color.theme_color` for both color calls, and `R.menu.popup_menu` for the inflation.

I'm making the same swap in `FavouriteActivity`, `UserHistoryActivity` and the other screens that hit the same faulty id. That keeps every screen on one theme color defined in one place, rather than each one borrowing a dimension id from another library. I still need to confirm that `theme_color` and `popup_menu` exist under those names in the app's resources. I also need to check that the menu's item ids match what `SentencesMenuClickListener` handles, or taps on the menu will do nothing.

The helper classes are moving from the `Abcdefgh` package to `app.core`, so the imports here change to match. That covers `AdConfigStore`, `AdsInitializer`, `AppUtils`, `Sentence`, `SentenceAdapter`, `SentenceHelper` and `SentencesMenuClickListener`. Nothing else in this file should need to change. A test should open the sentences screen and check two things. First, the toolbar background resolves to the theme color. Second, tapping the more-options button shows the popup with the expected items, and selecting one reaches the listener.